The login view posts its "update user" EventBus message with a hard-coded raw number, 10009, and the same bare value is repeated in many other screens. When message codes are scattered like this, senders and subscribers can drift apart without anyone noticing. The code should be named and defined in one place, and every sender should use it.

Right now OtherLoginView, on a successful login, shows the login_success toast. It then builds a Message with what set to 10009, posts it on EventBus, and finishes the activity if mFinishOnSuccess is set. The same literal appears in UserLoginActivity, UserMobileBindActivity, SettingFragment, UserRegisterAdapter and UserInfomationFragment. Subscribers elsewhere match on it by number. If a typo is made in one place, nothing catches it. I'll route all of these through shared constants in module.brarilia.CustomMessageConstant: UPDATEUSER for 10009, and CLEAR_ACTIVITY and WEIXIN_LOGIN for the other codes in use.

In this file the change is just the import plus swapping the literal. Behaviour only holds if UPDATEUSER really equals 10009, because subscribers I don't convert still compare against that value. Any remaining raw-number handlers probably still need a look. A check should pin down that UPDATEUSER is 10009 and that a successful login still posts exactly one message with that value before the optional finish.